The lite programme cache has its expiry check inverted. It re-requests lite programmes from the backend while the cached data is still fresh, and it keeps data whose TTL has passed. Fresh data should be reused without a request, and expired data should be fetched again, so the app stops making needless calls and stops showing stale listings.

In LiteProgramCache, shouldUpdate is true when litePrograms is non-null and getTtl().after(now). That means the cache refetches exactly while its TTL lies in the future. The null-program branch of the response handler and onFailure use the same test, so they drop litePrograms while it is still valid and keep it once it has expired. The fix is to use getTtl().before(now) in all three places. The separate path that waits on nextRefreshTime when litePrograms is null stays as it is. Because the mistake is in one comparison, flipping it is simpler than reorganising the refresh logic.

The test should show two things. First, after the first LiteProgramUpdated, calling refreshLitePrograms again and settling sends no further POST to program/lite. Second, with liteTtlMillis set to 0 and the cache reset, each refresh leads to a refetch, so the hit count goes up by two.